When an AutoFitTextView is created from XML with android:lineSpacingExtra set to a dimension such as "4px", the extra spacing is not taken as that dimension. Its line spacing then comes out wrong, and the text it measures and fits may not match what it draws. The extra should be read as a dimension in pixels, so "4px" gives 4 pixels, and a test should pin this down.

AutoFitTextView reads android:lineSpacingExtra and android:lineSpacingMultiplier in its constructor through obtainStyledAttributes. It reads both with getFloat and passes them to setLineSpacing(add, mult). lineSpacingExtra is a dimension attribute, though, so a value like "4px" is probably not read as a plain float, and the default or a wrong number ends up as the extra. The fix is to read index 0 with getDimension, which gives the value in pixels as setLineSpacing expects. The multiplier stays a unitless getFloat. I considered getDimensionPixelSize, but it rounds, and setLineSpacing takes a float, so getDimension fits better. The comment above the call needs to say the extra is a pixel dimension.

For the test, I build the view in HomeActivityTest with a Robolectric attribute set holding lineSpacingExtra "4px". I then assert that getLineSpacingExtra returns exactly 4. Using px rather than dp keeps the expected value independent of screen density.